The settings screen no longer builds. Its dialogs call builder methods by unclear single-letter names that the colour picker and AlertDialog builders do not offer. The upgrade entry point also calls a factory on the upgrade screen that does not exist. This keeps the invoice colour, bank details, currency, date format, forward email and tax rate settings from working. I want the screen to compile against the real library and app APIs, with each dialog behaving as it was meant to. Tapping upgrade should still open the upgrade screen with the redeem offer.

Right now every dialog in the settings fragment goes through calls I can't map to anything public. The invoice colour row builds a ColorPickerDialog with g(0), i(false) and j(false), then d(settings.invoiceColor).show(activity). The AlertDialog builders use r, h, f, o and a for title, message, list items, positive button and creation. Neither ColorPickerDialog.Builder nor AlertDialog.Builder exposes names like these, so the file can't compile. Other files in the project are moving to the proper names at the same time: FragmentPagerAdapter with getCount and getItem, beginTransaction, replace, addToBackStack and commit. So this fragment has to follow.

The fix is to call the documented builder methods and keep what each dialog means. The picker should be the custom type, with presets and the alpha slider turned off, and it should open on settings.invoiceColor. The bank details, email and tax rate dialogs need setTitle, setMessage and setPositiveButton, and each dialog is built with create(). The currency and date format pickers need setItems, with the existing callbacks left as they are. I'm keeping the existing structure, including the apply blocks and DialogFocus.showWithInitialFocus. Rewriting the dialogs is not the point. The point is that they compile and behave exactly as before, so the lambdas stay untouched.

startPurchase is the other broken spot. It calls UpgradeFragment.newInstance(mainMenu, mainMenu.redeemOfferId), but the upgrade fragment's companion only has show(activity: SubscriptionActivity, contentId: Int). That function registers the fragment as a purchase success listener, commits a replace transaction itself and returns the fragment. MainMenu extends SubscriptionActivity, so passing it works. The redeem offer id is probably reached through a getRedeemOfferId() function on MainMenu rather than a property, and I need to confirm that. Two things need a look. First, show treats its second argument as the container id for the replace. Second, startPurchase still hands the returned fragment to mainMenu.showFragment after show has already committed a transaction. I'll check both against MainMenu before relying on them.

I'm leaving a few things alone. The date format dialog indexes dateFormats with the position from R.array.dateFormats, and the comment warns that the two arrays must stay the same length and order. That constraint doesn't change here. Renaming setItems doesn't fix it, so the arrays still need checking by hand. The bank details handler still saves an empty field as an empty string. The tax rate handler still parses only when the field isn't empty.

SettingsFragment implements ColorPickerDialogListener, and MainMenu also implements it and routes onColorSelected to the settings fragment, which it expects at tab index 4. Setting the dialog type and flags explicitly doesn't change how the callback is delivered. Still, it's worth checking that the picker id and the listener wiring match once things compile. MainMenu now builds the tab fragments through SettingsFragment.create() and similar factories, so this fragment's companion has to provide create().

A test should open each settings dialog and confirm a few things. The colour picker should show no alpha slider or presets and start on the stored invoice colour. OK in the bank details and forward email dialogs should write the field text to settings. Choosing a currency should update text_currency. Choosing a date format should store the matching pattern. A tax rate entry should parse through CurrencyFormats and be saved. Tapping upgrade should hide the bottom tabs and bring up the upgrade screen without crashing.